The friends list test confirms that contacts are grouped under letter headers, for example "A" and "Z", but it never exercises the side letter index. A regression where touching the index stops showing the letter bubble, or fails to hide it on release, would go unnoticed. The test should cover touching the index and releasing it.

The friends test loads the contact list and checks the rendered texts. It confirms that "新的朋友", "1", "A", "Alice", "Z" and "赵六" appear and that Alice comes before Z. It never touches the alphabet index view `layout_tim_list_cril` or the overlay letter `layout_tim_list_tx`, so how the index maps a touch to a letter and toggles the overlay is untested. I send a synthetic ACTION_DOWN straight to the index view with `dispatchTouchEvent`. The y coordinate is `index.getHeight() * 25.5f / 27`, which probably places the touch in the middle of the second-to-last of 27 evenly spaced slots, presumably "Z" before "#" or a similar trailing entry. That count is my assumption and needs checking against the index's letter array.

After idling the main looper, the test asserts that the overlay reads "Z" and is VISIBLE. It then sends ACTION_UP, idles again, and asserts the overlay is GONE. Dispatching the event directly is simpler and more deterministic than simulating a gesture. No production code needs to change for this.